Permission outcomes come back under several different enum types: a status, a state and a result. Each one means granted, worth explaining, or denied. Callers have to know which type a given method returns, and they cannot easily compare or pass values between them. One shared permission outcome type across the manager and its callers is wanted.

Right now `requestWithExplanation` returns `PermissionManager.PermissionStatus`. It short-circuits to `GRANTED` when `isGranted` is true. Otherwise it calls `checkPermission(permission, null)` and only goes on to the explanation path when the status is `EXPLAIN`. Elsewhere the camera code compares against `PermissionState` and the material detail fragment switches over `PermissionResult`. These are three enums with the same three values. The manager now exposes a single `Result` enum with `GRANTED`, `EXPLAIN` and `DENIED`, so this method's signature, its early return and its local comparison switch to `Result`. The flow stays the same: the looper check on the `EXPLAIN` path is untouched.

Renaming values in place is simpler than keeping aliases or converter methods between the old enums. The members line up one-to-one, so no mapping logic is needed. Callers such as `ContactsProvider`, which assigns the output of `showExplanation` to a `Result`, have to move over together with this file. The remaining call sites still need a look. A test should check that a granted permission returns `Result.GRANTED` without prompting, and that a non-EXPLAIN check result is passed back as is.